The task-scheduling interface in the surveys core queue package still goes by an unclear name, `b_2`, so code that depends on it is hard to read. It should get a descriptive name. Its log and enabled controls should read as properties, not setter methods.

Right now SurveyServiceLocator keeps its `taskScheduler` field as `com.talsano.surveys.core.queue.b_2`. The synchronized `getTaskScheduler()` returns that same type and lazily creates a `TalsanoTaskScheduler` the first time it is asked. The name `b_2` says nothing about the role, so I'm renaming the interface to `TaskQueue` and pointing the field and the getter at the new name. The lazy creation stays exactly as it is. I'm not touching `c_2` and the other oddly named types here. This step covers only the queue abstraction.

The rename goes along with reshaping the interface: `setLogListener` and `setEnabled` become the properties `onLogMessage` and `isEnabled`. Every caller has to move to the property form. TalsanoContactsRepository is one of them, in `initialize` and in both setters for enforcement and targeting state. `TalsanoTaskScheduler` also needs to implement the renamed interface, which I'll confirm. A test should check that the locator hands back a single cached `TaskQueue` instance. It should also check that setting `isEnabled` still turns processing on and off the way the old setter did.